The authorization storage classes have been reorganized: the database helper, the base entity and the date helpers now live in different places. The profile DAO still points at the old ones, so it no longer builds. Cached profiles must keep loading with correct expiration times.

ProfileDao still imports DatabaseHelper from app.auth.database and Entity from app.auth.model. They now live in app.auth.utils and app.auth.dataobject, so I retarget those two imports. ProfileEntity stays in app.auth.model and keeps its Column.index values, so the cursor reads stay as they are. The expiration time is read as text, parsed, and then turned into a timestamp through DateConverter. That helper is replaced by DateUtils, which offers parseDate and toTimestamp. DateUtils sits in app.auth.storage. The DAO probably shares that package, but I should confirm whether it needs an import.

Behaviour to keep in mind: parseDate reads "yyyy-MM-dd HH:mm:ss" as UTC when the text ends in 'Z' and as local time otherwise, and toTimestamp drops sub-second precision. A null or malformed column value throws. That lands in the existing catch, as the comment says.

Tests should cover:
- a 'Z' value and a local value each giving the expected Date
- milliseconds being cut off
- bad text reaching the catch path

Other DAOs, such as the requested-scope one, already have the same import fix.